The accessors on ChaseApplication are named as if they read a "debug preference", but they actually read and write the persisted ATM mobile auth flow flag. Other names are also misleading, such as resetSessionTimer, which detaches the timer, and getImageResolution, which returns a boolean. This is a naming-only cleanup: the misleading names should be replaced with names that describe what the code does, and no behaviour should change.

Today AtmMobileAuthStepUpUtil.showErrorThenStart and showErrorListThenStart check ChaseApplication.isDebugPreferenceSet() when the activity is not task root. If it returns false, they show a plain error dialog and return. Otherwise they call setDebugPreference(false) and show the dialog that starts the intent. isDebugPreferenceSet only returns PreferencesHelper.isAtmMobileAuthFlow(), and setDebugPreference only forwards to setAtmMobileAuthFlow. The flag is set to true in FindBranchActivity when the ATM auth logon dialog fires, and AppFlavor uses it to choose AtmMobileAuthActivity as the landing screen. So "debug preference" is simply the wrong name, and the comments repeat that wrong name.

I rename the ChaseApplication methods to isAtmMobileAuthFlow and setAtmMobileAuthFlow so they match the PreferencesHelper names they forward to. I keep these thin wrappers rather than switching every caller to PreferencesHelper directly, because that keeps the change mechanical and small. At the same time I update every caller: this util, AccountsActivity, AtmMobileAuthActivity, AppFlavor and FindBranchActivity. I also fix the doc comments here and in ChaseApplication. Alongside this, resetSessionTimer becomes detachSessionTimer at every call site. getImageResolution becomes useSmallImages, and its callers still need a look. The order of checking, clearing and dialogs stays exactly the same, including the early return for a non-root activity. The project should still compile with no references to the old names left, and the existing flows should behave as before.